Looking up a configuration property by an absolute name fails. After binding a Properties object as "db.pool", "db.pool.max" returns the property value, but "/db.pool.max" does not. A leading "/" should not matter, so both forms should return the same value.

In the lookup, the first component of the parsed name is tried against `m_children`. If nothing is bound there and that component has a "." after its first character, the code falls back to `handleConfigurationLookup`. It passes the raw `name` string, not the parsed components. So for "/db.pool.max" the root is probably "db.pool.max", no child matches, and the fallback receives "/db.pool.max" with the slash still on. It then probably looks for a binding called "/db.pool", which does not exist, so the property is not found.

I will strip one leading `NAMING_DELIMITER` from the name at the call site and keep the rule that the whole name is passed on. I could pass only `root` instead, but that would drop any later components. I could also strip the slash inside `handleConfigurationLookup`, but I still need to check its other callers before changing what it expects. Names with more than one leading slash still need a look. The test should bind "db.pool" with "max" set to "5" and assert that `lookup("/db.pool.max")` returns "5".